In InventoryManager, getCommoditiesForCategory stores the FP.filter result in a local variable named items and then returns it on the next line. The variable adds noise without adding meaning. Simplify the method so it returns the filtered list directly, with behaviour exactly unchanged.

Right now getCommoditiesForCategory builds an anonymous Predicate<InventoryLineItem> that compares categoryKey with each item's getCategoryKey(). It runs FP.filter over inventory.values() and assigns the result to the local items, which is only used by the return statement that follows. Nothing is done to the list in between, so the temporary has no purpose. The fix is to return the FP.filter call directly. I'm keeping the anonymous predicate and its comment as they are and changing only the assignment and the return. That keeps the edit small and leaves the null-handling note where a reader expects it.

The matching rule and argument order stay exactly the same. Calling equals on the @NotNull categoryKey still means items with a null category never match, and it still avoids a null dereference. Callers see the same list type and contents, so nothing else needs to change. Existing tests for category filtering should keep passing. A test that checks both matching items and null-category items would cover this.